The Robolectric tests need more than the launch test. Walking the view tree is currently a private helper inside Launch. Upcoming MainActivity and category grid tests also need that walk, a way to advance the main looper's clock, and a way to collect the activities an activity started. These should be shared test helpers rather than copies in each test.

The shared test helper file currently holds ScriptWebView and scriptsOf. Launch keeps its own private views(View), which does a recursive, self-first flatten of a ViewGroup tree, so no other test can use it. I am moving that function into the shared file as a top-level function and deleting it from Launch, along with Launch's View and ViewGroup imports. I use fully qualified android.view types so the shared file needs no new imports. I am also adding two helpers. advance(ms) calls idleFor on the main looper's shadow, which lets MainActivityTest step through the debounce on search suggestions. started(activity) drains nextStartedActivity until it returns null.

The draining order is the part to get right. The list comes back reversed, so it reads oldest first. Calling started also consumes the pending intents, which means a later call returns only the new ones. The search test depends on this when it asserts single() and then isEmpty(). The helpers need no separate tests. The new MainActivityTest cases exercise them, and Launch's screenshot test should still pass using the shared views.